Several event-bus handlers compare event codes against bare numbers such as 1, 3, 4000 and 6002. Readers can't tell what each number means, and a mismatch between sender and receiver is easy to miss. The codes should be referenced by meaningful shared names, with behaviour unchanged.

In the dynamic homepage fragment, onEventMainThread(LoginStateEvent) reloads only when getEventCode() equals the literal 1, and only while getUserVisibleHint() is true. The same habit shows up elsewhere. MsgCenterNotifyManager checks for 3 and 6002. NikoLanguageChooseActivity posts a ResourceLanguageChangeEvent with 4000, and NikoSettingActivity switches on case 4000. Each of these is a protocol between a poster and a subscriber, so a shared set of named codes in the udb package beside UserMgr fits better than per-class constants, because each per-class constant would restate the same number.

Here I import that holder and compare against its login-state constant. Its value must stay 1, or this refresh silently stops firing. The visibility check and the refresh() call stay as they are. A useful test posts a LoginStateEvent with the login-state code and checks that refresh runs when the page is visible and not when it is hidden. It should also check that another code does not trigger a refresh. Since the setting screen switches on one of these names, the constants must be compile-time constants for the case label to compile.